The websocket service and its message client are written against a client base class and methods whose names (a_2, K, N, O, Y, H, T) say nothing about what they do. That makes the connection monitor hard to read, review and maintain. The service and client should use the standard Java-WebSocket client API under its real names: connect, closed/closing checks, reconnect, close, message handling. The project-wide thread-pool accessor change also has to be picked up here. The monitor's behaviour must stay the same.

Today JWebSocketClientService holds a client typed as a_2. It is created as WebSocketMessageClient(serverUri). monitorConnection calls K() to start, then loops. On each iteration it blocks on heartbeatQueue.take() and checks N() or O(). If either is true and exiting is not set, it calls Y(). onDestroy calls H(). I read these as connect, isClosed, isClosing, reconnect and close on org.java_websocket.client.WebSocketClient. The message client overrides T(message) to log, which maps to onMessage.

I'm switching the type and import to WebSocketClient and calling those methods by name. The control flow stays exactly as it is: the one-slot queue, the second exiting check after take(), and the try/catch around connect and close. That keeps the diff about naming only. Rebasing WebSocketMessageClient onto WebSocketClient means it must implement the abstract callbacks onOpen, onClose and onError. I'll add empty bodies so nothing new happens on those events. Error and close handling stay with the polling loop, which already reconnects when the client reports closed or closing.

The same pass changes ThreadPollUtils.getInstanceLazy() to ThreadPollUtils.instance in startMonitor and startHeartbeat. It has to match the accessor used at the other call sites. I should still check ThreadPollUtils itself to confirm the property exists and is the same pool.

A test should pin down two things. First, the monitor calls reconnect only when the client is closed or closing and exiting is false. Second, onDestroy closes the client and swallows any exception.